When a load-more on the expense-account orders list returns no further trips, the Save button disappears. The rows already shown stay visible and ticked, but the user can no longer save the selection. Save should stay visible after an empty load-more page. It should hide only when a refresh comes back empty.

In the orderList observer of MyExpenseAccountOrdersFragment, a null or empty page always sets saveButton to GONE. Only after that does it check viewModel.loadType: when it is 0 (a refresh) it shows emptyView and hides orderRecycler. Otherwise the rows already shown are kept. So pulling up at the end of the list keeps the rows but hides Save. That is wrong, because the user may already have ticked orders they want to save. I'll move the hide into the loadType==0 branch rather than re-showing the button on load-more. The non-empty path already sets it VISIBLE, so this way each state handles the button once. I'll also update the comment above the observer.

This matters more now that the view models post an empty OrderListVosDTO on error or on a reply without data, instead of posting nothing. A failed load-more now reaches this branch too, and should also keep Save. A test should tick two trips, swipe up at the end of the list, then tap 保存 and check that the chosen orders are filled in.